PtsDtsNormalizer still uses the old filter API. It imports FilterAction from the separate decision package and calls the stream builder's generic build(). The other filters are moving to the nested FrameFilter action type and the video-specific builder method, so this filter needs to follow them and stay consistent.

At the moment configure copies the incoming Track into a VideoStreamBuilder and stores the result of b.build() in videoStream. It then returns Decision.of(videoStream, FilterAction.APPLY), with FilterAction imported from de.lanteno.media.av.filter.decision. Sibling filters like XdcamMetadataSetter and FFScale are switching to FrameFilter.Action, and XdcamMetadataSetter also to buildVideoStream(). I want this filter to use the same API so the codebase settles on one action type. This is probably also needed for it to keep compiling if the old enum goes away. The fix is to swap the import to FrameFilter.Action, call buildVideoStream(), and return Action.APPLY.

Behaviour should otherwise stay the same. Configure still always applies, and the Decision.of(track, action) shape is kept. I assume buildVideoStream() returns something that can be assigned to videoStream, but that needs a check. A test should configure the filter on a video track and confirm it reports APPLY with the copied stream.